Several test classes each carry their own private helper for tapping a view, and the copies have drifted apart: they use different touch coordinates and release delays, some wait out the double-tap timeout and some don't. Other tests even borrow the tap helper from an unrelated test class. We want one shared way to tap, so every test simulates a touch the same way and the duplication goes away.

In EditJobsTest, `tap` sends ACTION_DOWN and ACTION_UP at (5, 5), both stamped with the same time through the local `touch` helper. It then idles for the double-tap timeout plus 50 ms so the GestureDetector confirms a single tap. EditOutputTest and RoomRulesTest do the same thing with an up time 50 or 40 ms after the down and a margin of 100 ms. WidthRulesTest has a bare tap with no idle at (1, 1), and FrameRulesTest and TouchRulesTest reach into it. TouchRulesTest needs that bare form, because it sends two taps in a row to trigger a double-press dialog. So the shared helper in AppHost has to come in two flavours: `tap` for the raw press and release, and `singleTap` for a tap followed by idling out the double-tap timeout. A single helper with a flag would be less readable at the call sites.

Here I replace the three grid-item taps with `AppHost.singleTap` and delete the private `tap`. The `touch` helper stays because other gestures still use it. The ACTION_DOWN/ACTION_UP imports probably stay in use through `touch`, but ViewConfiguration might become unused, and that needs a check. The shared version releases 30 ms after the press instead of at the same instant. That should still count as a tap, but the assertions must still pass: the grid hides, and the "Premium room" toast appears for item 3.